The episode list fragment, which loads a program view and shows it in the player tabs, is written against helpers whose names say nothing: opaque argument holders read back with casts, a subscription container with one-letter methods, and an episode provider unlike the one the rest of the app uses. It is hard to read, easy to get wrong, and probably does not build cleanly against the project's current types. The fragment should use the app's own episode info provider, typed arguments, and readable RxJava calls. Loading, layout, tab sizing and teardown must behave as they do now.

Today the fragment keeps its three arguments (pointer, item info, program view) in holders of an unclear type, `s0_2`, imported from a compose gestures package. Each getter calls `.C(this, property)` and casts the result to `AppUiPointer?`, `LinkItemInfo?` or `ProgramView?`. The subscriptions live in `mh.b_2()`, and the Rx chain is spelled `.p(...)`, `.u(...)`, `disposables.a(...)` and `disposables.b()`. The injected provider is a `ProgramCardProvider` with `fetchProgramView(isSimulcast, true, id)` and `fetchProgramViewByPointer`. The binding comes from `PlayerTabsBinding.inflate`, and the tab index uses a free function `dpToPx(16, it)`. None of this says what it does, and the casts hide type mistakes until runtime.

The rest of the app already uses `EpisodeInfoProvider` (the cast controller imports it), and its Observables come from RxJava 1 with `rx.android.schedulers`. So I inject `EpisodeInfoProvider` and call `getProgramViewForItemId(itemInfo.id, itemInfo.isSimulcast, true)` for item info and `getProgramViewFromPointer(pointer)` for a pointer. The argument order differs from the old call, so I have to keep id, simulcast flag and the `true` flag in the right places. For arguments I use a generic nullable argument delegate typed per property. Then `getValue` returns the right nullable type and the casts go away. The Rx names become `observeOn`, `subscribe`, and `add` on a `CompositeSubscription`.

For teardown I choose `clear()`, not `unsubscribe()`, on the composite. A fragment instance outlives `onDestroyView`, and `onCreateView` can run again, calling `initProgramView` and adding a new subscription. A composite that has been unsubscribed would cancel every later `add` right away, so the recreated view would never get its program view. `clear()` cancels what is pending and leaves the container usable. Disposal still happens before `binding = null`, so a late result cannot reach a null binding.

Inflation moves to `DataBindingUtil.inflate(inflater, R.layout.fragment_episode_list, container, false)`, assigned to the `PlayerTabsBinding?` field. That call is generic and infers its type from the assignment. If `fragment_episode_list` generates a different binding class, this fails at runtime with a class cast error, not at compile time. I need to check which class that layout generates before relying on it. The `16.dpToPx(it)` form assumes an Int extension in `fi.melrivia.areena.extensions` that takes the same context argument; I should confirm its signature too.

The behaviour I must keep: item info still wins when both item info and pointer are set. When neither is set, the code still logs through Timber and shows the "something went wrong" toast. Live views still get color index `widthPixels` and tab index 0. Non-live views still get `(widthPixels * 0.66).toInt()` and 16 dp in pixels. The `setVariable(62, MiniPlayerClickListener(...))` binding stays untouched. Other files in this cleanup move events and controllers to project names, but nothing here depends on them beyond the provider.

A test should check four things. With item info set, the provider gets `getProgramViewForItemId` with the item's id and simulcast flag and `true`, and is not asked by pointer. With only a pointer, `getProgramViewFromPointer` is called. With neither, no provider call happens and the toast appears. Then a destroy-and-recreate view cycle: the first subscription is unsubscribed on `onDestroyView`, and the second view still receives its program view. It should also pin the live and non-live tab and color index values, so the dp conversion change cannot shift them.